The web browser screens and related dialogs look up layouts, view IDs, animations, colors and drawables through several per-module resource holder classes named AppResources, and these live in different packages (com.sdk.core, com.webad.sdk, sdk.web.core, com.app.sdk). They should all resolve against the single generated resource class of the application package day.day.yifill instead. The resource names used today (qfq_activity_broswer_x5, toolbar_rl, qfq_loading and the rest) must keep pointing at the same resources, and the screens' behaviour should stay unchanged.

Today WebBrowserActivity imports com.sdk.core.AppResources and reads every resource ID through it. initContentView picks between qfq_activity_broswer_x5 and qfq_activity_broswer2_x5, depending on whether pageConfig or its toolbar is null. initViews looks up toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv and netErrorView. The refresh listener loads qfq_360_anim_rotate. applyEnterAnimation uses qfq_right_anim_enter and qfq_alpha_out. applyPageConfig falls back to the color qfq_colorSdkBg when the toolbar background string is empty. The loading icon builds a LoadingDrawable from qfq_loading.

The trouble is that the holders are scattered. WebBrowserActivity2 imports com.webad.sdk.AppResources, QfqWebViewFragment imports sdk.web.core.AppResources, and GiftRewardDialog imports com.app.sdk.AppResources. The same names live in several parallel places, and every screen depends on whichever holder it happens to import. The real resources belong to the application package day.day.yifill, so the straightforward reference is day.day.yifill.R.

In this file the edit is mechanical. I swap the import for day.day.yifill.R and change each AppResources.layout, .id, .anim, .color and .drawable reference to the matching R member, keeping every resource name exactly as it is. I considered keeping AppResources and changing it to delegate to R, which would leave the call sites alone. But there are several copies in different packages, and each would need the same work and could drift apart. Referencing R directly removes that layer. Whether the AppResources classes can be deleted afterwards still needs a look, because other callers may remain.

The main thing to check is that every name exists in day.day.yifill.R with the same resource type. qfq_colorSdkBg has to be a color, qfq_loading a drawable usable by LoadingDrawable, and the three animations have to be anim resources. If AppResources ever mapped a name onto a differently named resource, switching straight to R would quietly pick the wrong one, so I'll compare the holder's values before I remove it. The casts in initViews, to RelativeLayout, WebPageView, ImageView, TextView and NetErrorView, stay as they are. They only hold if the R IDs point at the same views in both layout variants.

Beyond this file, the same conversion applies to WebBrowserActivity2, QfqWebViewFragment and GiftRewardDialog. QfqWebViewFragment also needs reloadPageBtn, qfq_fragment_broswer and its own qfq_loading reference converted. GiftRewardDialog needs qfq_alpha_in and its pull-dialog IDs. Any other class that still imports an AppResources holder has to be found and converted too, or the migration is only partial.

For tests, the most useful check is a launch of the activity both with and without a toolbar in pageConfig. It should confirm that the right layout inflates and that every findViewById result is non-null with the expected type. The tests should also cover three things: the fallback toolbar color matches qfq_colorSdkBg when no background color is given, tapping refresh starts the rotate animation without a resource-not-found error, and showing the loading icon builds the drawable. The same smoke test on the fragment and on GiftRewardDialog would cover the other converted screens.